The module layout view model no longer fits the reworked coordinator API. The layout coordinator's state registry is no longer the item list itself, and the UI coordinator's current state is now a Kotlin property rather than a plain field. The view model must build again, still bind the registry's items to the list, and still show the current state at once when created.

Today ModuleLayoutViewModel declares items as an ObservableItemList<Object> and assigns it straight from layoutCoordinator.stateRegistry. That only works while the registry is itself the list. The list now sits under stateRegistry.items, so I point the field there. I also declare it with androidx's ObservableList<Object> interface rather than the custom list type, which avoids tying the view model to one implementation. The generated layout binding casts and tracks viewModel.items, so its onChangeViewModelItems and the local viewModelItems need the same ObservableList type. Otherwise the field-id dispatch cast fails. I could keep the concrete type and cast the registry's list, but the binding only needs list-change callbacks, and the interface is enough for that.

The constructor reads moduleUICoordinator.uiState as a field. On the Kotlin side uiState is a property with no @JvmField, so Java has to go through getUiState(). The other reads, layoutCoordinator, topPadding and onNewPage, stay as field accesses, so those properties need @JvmField on the coordinator. I keep the order as it is: apply the current state first, then add the ModuleLayoutAction listener, so the first values appear even if no change ever arrives. A test should check two things. First, that items is the same instance as stateRegistry.items, and that adding to it marks the binding's items dirty. Second, that a freshly built view model already reflects getUiState() before any listener fires.